LaunchActivity's injection wiring no longer lines up with the rest of the codebase. TranslationOptions has moved under the app.options package and now takes only a context. Compose callbacks are moving to the standard Kotlin function type. The listener must build the activity's options against the current API so the app compiles and launches.

Today, ComponentInjectListener imports TranslationOptions from the old options package. When it injects LaunchActivity, it reads the context straight off appModule.application.context. It then builds the options with new TranslationOptions(context, 8), and the meaning of that 8 is unclear. The class now lives in app.options with a single-argument constructor, so this listener no longer matches it. I'll switch the import and drop the extra argument. The defaults that argument used to pick probably now live inside the class, which still needs a look.

For the context, I'd rather go through Hilt's ApplicationContextModule_ProvideContextFactory.provideContext(appModule.application) than reach into the application's field. Because of the factory name, I expect it to return the same application context, but I should confirm that. The existing Preconditions.checkNotNull stays. Other files are already moving from ComposeAction to Function3 alongside this. A test should check that LaunchActivity ends up with translationOptions and loginHelper set, with injected true.